View lookups in `ClipDetailFragment` and its sibling screens still cast every `findViewById` result explicitly. With the current SDK and support library these casts are redundant. They clutter the code and trigger lint warnings. They should go, with view binding behaving exactly as it does now.

In `onCreateView`, `ClipDetailFragment` inflates `fragment_clip_detail` and looks up `etTitle`, `etContent`, `tvCounter`, `tvTime` and `tvCategory`, casting each result to `EditText` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. That includes `View.findViewById` on `rootView`. Lint flags them as redundant. I'm dropping the casts and not switching to view binding or another lookup library, because the goal is a cleanup with no change in behaviour.

The type check still happens, only now implicitly, so a layout id that points at the wrong view type still fails at runtime. The same cleanup applies in `ClipsCursorAdapter`'s `ViewHolder`, in `ClipsOverviewFragment`, and in `BaseActivity`'s lookups for the pager, tabs, coordinator, fab, toolbar, drawer and navigation view. The project probably needs to compile against an SDK where `findViewById` is generic, and that still needs a look. A quick launch of each screen is enough of a check, since there is no new logic to test.